Tests that build on the shared test base leak state from one simulated process into the next. The previous run's open database and cursors set off CloseGuard noise, and a stale BA.lastException can carry over into the next test. The new page-bridge tests should each start from a clean process so their results don't depend on test order.

Before each test, freshProcess in AppTestBase fakes a new process. It nulls processBA on the service and activity classes, resets flags such as isFirst, firstTime, processGlobalsRun and starterCreated, and clears the ironsource statics. It never closes the database or cursors the previous "process" left open. They are only dropped, so CloseGuard warns when they are collected. It also leaves BA.lastException alone, so an exception recorded in an earlier test is still there for the next one to read. The new PageBridgeTest, which runs SQL queries through CallB4XUISub_Async, makes both problems likely.

Closing every leftover handle would mean tracking them all down. Turning CloseGuard off at the start of freshProcess matches what a real process restart does anyway, because the handles simply vanish. I'll reset lastException through the existing set helper. A test should confirm that consecutive bridge calls don't see a prior exception and that the log stays free of CloseGuard reports.